The batch list view model still imports DataManager and SchedulerProvider from their old app.client.core packages and reports API failures through the old handleApiError name. The shared base classes now live elsewhere with new names, so this screen needs to build against them again, with batch list retry working as before.

Right now BatchListViewModel imports DataManager from app.client.core.data and SchedulerProvider from app.client.core.utils.rx. In the getBatches error path it sets batchesResult to an error Resource, then calls handleApiError with the error cast to RetrofitException, a null bundle and the tag "Batch_List_API". The shared code has moved. DataManager is now under app.data and SchedulerProvider under app.filestorage.rx. The base presenter now exposes the error handler as handleError and the retry hook as onRetry. So this file needs its imports pointed at the new packages, and its error callback needs to call handleError.

I'm only renaming, not changing behaviour. The cast stays as it is, so a non-Retrofit error still throws there. The tag stays "Batch_List_API" because BatchListPresenter's onRetry matches on that exact string. A test should check that a failed getBatches still posts the error Resource and reaches handleError with that tag.